The ListNewsAdapter family (ListNewsAdapter through ListNewsAdapter5) all repeat the same code. Each one keeps its own context and bean list and its own getCount, getItem and getItemId. The adapters that show images (3, 4 and 5) also repeat the same async image-loading block. Because of this, a fix or tweak to how row images load has to be made in several places, and the copies can drift apart. The shared behaviour should live in one place, and what each adapter shows and does on screen should stay as it is.

Right now every ListNewsAdapter extends BaseAdapter directly and repeats the same pieces: a Context field, a List<MainNewsBean>, and getCount, getItem and getItemId returning list.size(), list.get(position) and position. ListNewsAdapter3 differs in two ways. It holds an Activity rather than a Context, and it reads Constant.main_list_data directly instead of keeping a list. Adapters 3, 4 and 5 each make their own AsyncImageLoader. In getView each one clears the ImageView, calls loadDrawable with a callback that sets the drawable, and sets the drawable at once if the loader returns one from its cache. ListNewsAdapter5 does this for bean.getImg_url() on the news_img view.

I'll add a package-private abstract base over BaseAdapter. It will hold the context, the list, the loader and those three methods, plus one helper that clears an ImageView and loads a URL into it. I prefer a base class over a static utility for the image code because the loader instance is per adapter, and the list and count plumbing is identical everywhere. ListNewsAdapter5 then calls super(context, list) and showImage(bean.getImg_url(), image). Its section text, the layout_bg click listener and the intents stay untouched.

Other adapters need small changes too. ListNewsAdapter3 passes Constant.main_list_data to the base and reads through list. Since the base stores a Context, the layout inflater call needs an Activity cast. The constructor still only accepts an Activity, so the cast holds. Clearing the image before loading must be kept, or recycled rows briefly show a stale picture. A test should check that getCount still tracks the list size, that a row with an already cached image shows it immediately, and that a recycled row starts blank.